When a controller's 20-byte frame reaches us in more than one TCP segment, the server reader handles a half-filled buffer as a complete frame. The key press gets decoded wrongly or is lost. Read failures that end the reader thread also vanish without any log entry. Frames split across packets should decode correctly, and such failures should be logged with the controller's IP.

The loop in ReadDataFromServerThread calls dataRead.read into a 20-byte receiveBuffer and goes on whenever the result is above zero. read returns as soon as some bytes are ready, so a frame that arrives in pieces leaves bytesReceived short. The rest of the loop then parses old or zeroed bytes as if the frame were whole. A short read should not count as a frame. After a partial read I block with readFully until the buffer is full, offset by bytesReceived, for the rest of the length. That keeps the loop shape and the frame-per-pass meaning, so I don't need my own accumulation loop. If the stream closes mid-frame, readFully throws EOFException. Today the outer catch swallows that silently, so I'm adding an EventLog.WriteLogToFile call there with tcps.getIp() and the exception text.

For the test, one key frame should be written in two chunks with a pause between them, and the recorded fields should still match. EventLog probably also needs a look, so that its constructor creates rootPath itself and writes close the file properly.